The real-name dialog works, but its code is misleading to read. The field that holds the ID number is named as if it were a password. The success flag in the network callback is called `str`. The age computed from an ID number sits in a variable called `leh`. The object created by reflection for the play check is called `mainActivity`. Anyone maintaining the verification flow has to work out what each of these really holds. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

The dialog has two text fields. `mUsername` holds the real name and is checked with `RealNameValidator.rexCheckRealName`. The second field is bound to `R.id.login_et2` and is checked with `RealNameValidator.isIDNumber`. It is stored through `setNameId` and later passed to `IdNOToAge`, so it clearly holds an ID number. Yet it is named `mPassword`, which suggests credential handling that isn't there. I'll rename it to `mIdNumber` everywhere it appears: the field declaration, the `findViewById` binding, the validation, the `setNameId` call and the age check inside the success branch. The layout id stays as `login_et2`. Renaming a view id would pull in resource files for no benefit, and the Java name is what readers rely on.

In `RealNameOkHttpUtils.NetworkCallback`, `onGetSuccess` takes a boolean named `str`. The `run` method branches on it to decide whether to write the real-name state key as "true" and go on to the age check. It is the verification result, so `isVerificationSuccess` says that directly. Parameter names in an overriding method don't have to match the interface, so this doesn't affect the callback's other implementers. The parameter is captured by the anonymous `Runnable` posted with `runOnUiThread`. It is never reassigned, so it stays effectively final after the rename and still compiles.

`IdNOToAge` builds its result in `leh`. It subtracts the birth year from the current year, using the four-digit year at offset 6 for 18-character IDs and the two-digit year plus 1900 otherwise. It then decrements once if the `MMdd` birthday hasn't come yet this year. The value is an age, so I'm calling it `age`. I'm leaving the arithmetic, the substring offsets and the `compareTo` comparison alone. The javadoc already describes that behaviour, including the `NumberFormatException` for non-digits. Fixing any of that is a separate change, not part of a rename.

In the reflective play-check call, the object comes from `mClass.newInstance()`, and the method named by `getPlayCheckMethodName` is invoked on it with `mActivity`. Calling that instance `mainActivity` suggests it is the host activity, which it probably isn't: `mActivity` is passed separately as the argument. `playCheck` describes its role better. The reflection lookup, the invocation and the empty catch block stay the same.

I considered going further, such as renaming `IdNOToAge` itself, `toReg`, or `mUser_agreement`. That would widen the change without making the confusing parts any clearer. The four names above are the ones that actively mislead, so I'm limiting the change to them. All of them are private fields, locals or parameters within this class, so nothing outside the file has to change. I'll still search the project for reflective or string-based access to `mPassword` before removing it, just in case.

A test should show that behaviour is unchanged. For `IdNOToAge`, that means the 18-character and shorter-ID branches, and a birthday later in the year causing the single decrement. For the click handler, the name check must still run before the ID check, and a passing pair must still store both values and build the request URL from them. On success, the state key must still be written as "true" before the `>= 18` comparison decides whether the dialog is dismissed.